The three integer lists in the app config are named as if they were layout sizes (columns, rows, padding). They actually hold limit/offset pairs for the mod, addon and paging queries. That misleads readers, and some doc comments already cite the wrong list. They need names that say what each one bounds.

Right now `AppConfig` holds `rowSizes` {3, 0}, `colSizes` {10, 0} and `padSizes` {10, 0`}. `HomeDataViewModel` passes both entries of `colSizes` to `getModsByTitle` and both entries of `rowSizes` to `getAddonsByTitle`. `RecentViewModel` and `MoreViewModel` use `padSizes` as the page limit and offset. The names come from layout, not queries, which is probably why the doc comments in `RecentViewModel` and `MoreViewModel` say `rowSizes` while their code reads `padSizes`. I rename the lists to `modRange`, `addonRange` and `pageRange` and keep every value as it is.

Wrapping each pair in a small type would be stricter. But every caller already indexes `get(0)` and `get(1)`, so a plain rename changes only names and not behaviour. I still have to update each reader and correct those comments so they match what the code reads. The two-entry rule stays: fewer entries still throws when HomeDataViewModel is built. A test should check that each list keeps its values and that each caller reads its matching list.